When the notification reminder screen loads installed apps, the loading indicator is triggered from a background thread. If loading fails, the error is silently swallowed and the indicator never closes. The loading state should start on the calling thread, and failures should be logged and end the loading state.

Right now getInstallApp calls mView.loading() inside the Observable.create body. The comment says that body runs on the io scheduler, so the view is touched off the main thread, which is probably unsafe for a UI indicator. I'll move the loading() call out of the emitter and just before Observable.create, so it runs on whatever thread calls getInstallApp. That is presumably the main thread when the screen asks for the list. Making it the first statement of the method keeps the order clear: show the indicator, then start the work.

The onError callback is empty today. If the package query or the NotificationEntityDao lookup throws, the error disappears and the indicator keeps spinning. I'll log the throwable with LogUtils.e and call mView.complete(), matching how the success path presumably ends loading. A test should check that loading() runs on the calling thread and that a thrown error still reaches complete().